The null checks in StatDataAdapter go through an Intrinsics class imported from jf3, with one-letter methods `o` and `p`. What they do is unclear at the call site. Other classes have the same problem. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase.

Right now StatDataAdapter imports Intrinsics from the jf3 package. It calls `Intrinsics.p(data, "data")` in the constructor. It calls `Intrinsics.o(uuidSession, "data.mUuidSession")` before returning the session id. Going by the existing comment, `o` fails fast on a null expression value, and `p` probably guards a parameter. Nobody can tell that from the names. Other classes call the same helpers under different names, such as `jf3.k0_2`, `xh3.k0_2`, `jvm.Intrinsics` and `runtime.NullChecks`. So the same check looks different from file to file.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll swap `p` for `checkNotNullParameter` and `o` for `checkNotNullExpressionValue`, and keep the message strings exactly as they are. Renaming in place, rather than writing a local wrapper, matches what the sibling classes are getting. The null-guard behaviour should stay the same, though I should confirm the exception types still match. The same switch has to happen in the other classes that call these helpers. A test should pin down two things: a null constructor argument fails, and a null `mUuidSession` fails instead of being returned.